The state-entry mapper still relies on cryptic members: the entry type State.b_2, its fields b and c, the Intrinsics.f null check and a KeyValue pair from a bare request package. This makes it hard to read and out of step with the readable kotlin and networking names the surrounding code is moving to. It should use descriptive names without changing behaviour.

Right now invoke casts its argument to State.b_2, runs Intrinsics.f with the "(key, value)" label and returns a KeyValue built from the entry's b and c fields. The class comment says key and value carry over unchanged, nulls included. I want the same behaviour expressed through State.StateItem with getKey() and getValue(), Intrinsics.checkNotNullExpressionValue, and the RequestParameter pair type from the networkv2 request package. The sibling filters NullEntryFilter and CurrentActivityFilter are being moved onto StateItem and checkNotNullExpressionValue the same way, so this mapper has to follow or the types will no longer line up.

The argument order flips. The old call put the label first and the value second, and the new one takes the value first. I must not carry the old order over. Whoever consumes the mapped list probably expects KeyValue, so those call sites still need a check to see whether they now expect RequestParameter. A test should map an entry that has a null value and check that the RequestParameter keeps the key and the null exactly as given.